Our date helpers for formatting a date, date-time or time with a pattern, and for counting days between two dates, can only be called as extensions on the receiver. Some call sites read better with a plain call that takes the value as an argument, such as formatPattern(date, pattern) or daysUntil(start, end). Java callers should reach these through distinct names. The pattern argument should also be named "pattern" rather than "format", so named arguments read clearly.

Right now LocalDate, LocalDateTime and LocalTime each have a formatPattern extension whose parameter is called format. That name is misleading next to the DateTimeFormatter.ofPattern call it feeds. LocalDate.daysUntil(to) returns ChronoUnit.DAYS.between truncated to Int. I want plain top-level overloads that take the value as the first argument and delegate to the extensions, so the formatting and counting logic stays in one place. The obstacle is the JVM signature. A top-level extension compiles to a static method with the receiver as its first parameter, so formatPattern(date: LocalDate, pattern: String) would have the same signature as LocalDate.formatPattern and fail to compile. The same happens with daysUntil(start, end) against LocalDate.daysUntil(to). Choosing different Kotlin names would defeat the point, so I give only the JVM side a different name with @JvmName: formatPatternOf for the three formatting overloads and daysBetween for the day count. The three formatPatternOf overloads differ in parameter type, so sharing the name is fine. Java sees formatPatternOf and daysBetween.

Renaming format to pattern breaks any Kotlin caller that passes it as a named argument, so I still need to search for "format =" usages. Behaviour should not change. An invalid pattern still throws from ofPattern, and daysUntil is negative when end is before start. A test should check that each plain overload returns the same result as its extension, including a reversed date range.